The security service class and its send/receive workers are hard to read because of misspelled and misleading names. The buffer-size field is spelled "fileBuferSize" in three classes, a CRL flag is "crlFalure", the card status field is called an "index" though it holds a state code, and the send-folder scan counts queued send tasks in a variable named for receiving. Worse, scanPartnerFolder writes its log lines under the wrong method name, checkRARule(), which misleads anyone reading the logs. Please fix these names and that log label without changing behaviour or the configuration keys users already put in their property files.

The class tracks the IC card with an int field named cardStateIndex. It is set to 0 on logout or a failed login, to 1 when login succeeds, and to 2 when signing or decrypting cannot recover. onQueryIcCardReady tests it for 1, and the main loop switches on it. It is a state code, not an index into anything, so the name suggests a lookup that doesn't exist. I'll rename it to cardState. The field is package-private, so I still need to check whether anything else in the package reads it directly. As far as I know everything goes through onQueryIcCardReady, but I'll confirm that before relying on it.

The one rename that affects what users actually see is in scanPartnerFolder. Its func prefix says " - checkRARule() ", almost certainly copied from another method. Every debug line about duplicate partner certificate CNs therefore looks like it came from the wrong routine. I'll correct the label to scanPartnerFolder(). In that same loop, the local this509 becomes thisCert and thisNotbefore becomes thisNotBefore, so it matches x509NotBefore, the value it is compared against. The comparison logic stays as it is: a smaller NotBefore removes the older in-memory cert, otherwise needAdd goes false.

The rest are plain spelling or meaning fixes. crlFalure becomes crlFailure. In the send-directory scan, recvCounts counts files successfully added to sendTasks, and it drives the "no files need encrypting and signing" message, so sendCounts is what it really is. fileBuferSize becomes fileBufferSize. The local crlSchedual becomes crlSchedule.

I'm deliberately not renaming things users type or match against. The property key "CRLDownloadSchedual" is compared with compareToIgnoreCase against existing config files. Correcting its spelling would silently stop the CRL download schedule from being read, so the key and the "CRLDownloadSchedual =" log text stay. The same goes for the public getter getFileBufferSize, which was already spelled correctly and is how the workers read the setting.

TaskSend and TaskRecv each keep their own fileBuferSize field, set from main.getFileBufferSize() * 1024 and used for the 3DES buffers and the read-length checks. Those fields are only local to each class, but I want a single spelling across the code, so I'll rename them too and update every use: the buffer allocations, the readLen == fileBufferSize check in TaskSend, and the totalEncedLen <= fileBufferSize check in TaskRecv. Missing one would simply fail to compile, which is the safety net here. I'll also search the package for any direct access to the main class's old field name.

Nothing here should change behaviour, so the main check is that everything compiles and the existing flows still act the same. A useful test would pin down getFileBufferSize after parsing ";FileBufferSize": values below 5 clamp to 5, values above 1024*512 clamp to that limit, and unparsable input falls back to 5. Another would check that onQueryIcCardReady is true only after a successful login and false after logout. Ideally there would also be a test that a "CRLDownloadSchedual" entry still fills the download list, and that scanPartnerFolder's log output carries its own method name.